If a LifecycleAsyncTask is created with a lifecycle that is already destroyed, its cache entry is never removed, so the task stays reachable forever. A task built against a finished component should not leak this way. The same applies to the LifecycleRunnable variants.

Right now the constructor takes a new taskId and adds an InnerLifecycleObserver holding that id. It then always calls TASK_CACHE.put. The comment says a lifecycle that is already destroyed sends ON_DESTROY at once. That is wrong. An observer added to a DESTROYED lifecycle gets no ON_DESTROY, so nothing ever removes the entry. I can't fix this by moving the put before addObserver. No event arrives in either order, so the fix has to depend on the current state. I will check getCurrentState() and skip the put when it is DESTROYED. I will also correct the comment.

The observer is still registered and the taskId is still assigned. I should check how the rest of the class treats a task whose id is missing from the cache. It probably behaves as it would after destruction, but that still needs a look. The same pattern exists in the other LifecycleAsyncTask and in both LifecycleRunnable classes with RUNNABLE_CACHE, so I will make the same change there. A test should build a task and a runnable on an already-destroyed lifecycle and assert that its id is not in the cache. A second test should check that a live lifecycle still caches the entry and clears it on ON_DESTROY.